The service manager starts the service container with an implicit intent that names only an action string. Newer Android versions reject implicit service intents, so the container never starts or rebinds and the app cannot reach its services. Separately, disConnect does nothing, so stale agent and connector references survive it.

Four places in JRMServiceManager build an Intent from the action "com.valdafen.core.container.ServiceContainerService" and pass it to startService. Two are in the paths where agent is null, one is the restart just before killProcess, and one is onContainerDead, which also reuses the same intent for bindService. None of these intents carries a package, so they are implicit. Recent platforms throw on implicit service intents, which breaks startup and recovery. My fix is to call setPackage("com.valdafen.core.container") on each intent. I prefer this to building a ComponentName because the action stays the same and only the target package needs pinning. I need to confirm that the container really lives in that package, and I should search the rest of the project for other bindService or startService calls that use the same action.

disConnect(Context) is currently empty. I'll have it clear the static agent and jrmconnector, so that the next call goes back through the null-agent path and reconnects rather than using a dead reference. It probably should also unbind any live ServiceConnection, but that needs a look. Tests should check that every intent built here has its package set, and that after disConnect the next request starts and reconnects to the container.